The in-app web page screen should stop relying on the custom Chrome client helper from the shared tools package. It should use the platform WebView support directly, and it should still update its header with the loaded page's title. This removes a dependency on that helper, which other files may be dropping as well.

Right now WebViewActivity sets its WebView's chrome client to an anonymous subclass of BaseWebChromeClient from com.android.tools. The subclass overrides onReceivedTitle, calls super, and then probably puts the page title into titleView. The activity doesn't need anything from that base class beyond the standard callbacks. So I'll subclass android.webkit.WebChromeClient directly, swap the import, and leave the override body alone. The obvious alternative is to keep the helper and trim it. That would keep coupling this screen to a class that is probably being retired in other files.

The risk is that BaseWebChromeClient might do extra work, such as progress handling, file chooser support or console logging. I still need to check what it does, and whether other screens still import it before it goes. A manual check should confirm that a page loads, the title text updates once loading finishes, and back-key navigation through the WebView still works.